ViewModelDispatcher is a bound method reference, but it implements only an unclear interface, Sh.k_2, and carries its arity, flags, owner, receiver, name and signature as its own fields. It should be a proper function reference, so code that inspects or compares function references treats it like any other.

Today ViewModelDispatcher implements Sh.k_2 along with Function and Consumer. It stores arity, receiver, owner, name and signature in its own public fields and lazily resolves a Method target. The switch index tells merged references apart, but the signature alone decides the call. Because it is not a subtype of the project's function reference base, anything that relies on that base, such as equality, name or owner lookup, or arity checks, probably sees it as an opaque object. I make it extend app.lang.FunctionReferenceBase and implement app.function.SingleArgFunction in place of Sh.k_2. The constructor passes arity, flags, owner, receiver, name and signature to super in the order the base expects.

I keep the existing public fields for now rather than reading them back from the base class. Callers may still use them directly, and moving those callers is a wider job. The same wider move to named APIs shows up elsewhere, where composer calls such as end(false) become endReplaceableGroup(). I still need to check that SingleArgFunction's method lines up with the existing single-argument entry point, and that the base's equals and hashCode are acceptable. The base probably ignores switchIndex, so two dispatchers with the same signature could compare equal. A test should build a dispatcher and assert that it is a FunctionReferenceBase, that it reports the given name, signature and arity, and that invoking it still calls the right method on the receiver.